The heartbeat reporter no longer lines up with the heartbeat body it fills in. It still passes queueDepth, lastError and lastPrinter, and it builds the printer entry with unclear helper types. The body now expects outboxDepth, lastPrintResult and a printer status that is a plain JSON object holding printerId and lastError. The reporter needs to match so heartbeats build, serialize and reach the server in the expected shape.

Right now the reporter builds HeartbeatBody with three names the body no longer uses. The outbox depth from visits.health() goes in as queueDepth. The joined "result: error" string, cut to 200 characters, goes in as lastError. The printer entry goes in as lastPrinter, built through no1 and yn1. Their names give no hint of what they are, and the body's printerStatus is now typed as a kotlinx JsonObject, so that path has to go. The body already has lastPrintResult and printerStatus, and I'll check that it names the depth outboxDepth. I'll build printerStatus as JsonObject(mapOf("printerId" to JsonPrimitive(it), "lastError" to JsonPrimitive(ps.lastError))). That matches the free-form {printerId, lastError} the body documents, and it's how the sync request body builds its JSON too. I don't need a separate serializable printer type. I'll also fix the inline comment so it names lastPrintResult.

The edge cases stay the same. With no lastResult, the result field is null even when an error is set, and a null error gives just the result. The printer object appears only when lastPrinterId is set. lastError can be null, so I need to confirm that JsonPrimitive on a null String encodes as JSON null. A test should encode a heartbeat and check outboxDepth, lastPrintResult in its "FAILED: timeout", "FAILED" and null forms, and printerStatus as a nested object, not a string.